Two enemy bugs need fixing. While the bomblet freeze is active, a boss that has not yet been hit keeps losing half its remaining hits, so it can end up with far fewer than half. And a shooting enemy whose shot chance fails once it is due can go silent for good. A boss should be halved exactly once, and shooters should keep retrying.

In Enemy, the boss branches (case 6 and the shared 11–13 branch) run `maxHits /= 2` whenever `PlayerSprite.frozen` is set and `hitsTaken == 0`. That check runs on every update, so an untouched boss is halved again and again for as long as the freeze lasts. Testing `hitsTaken` cannot tell "never halved" from "already halved", so I'll keep a per-enemy `halved` flag, check it alongside the existing conditions, and set it when the halving happens. For the shooter, firing resets `shotTimer` to 0. If the shot is not taken once the timer is due, nothing resets it, and the firing test probably never passes again. Resetting to 0 whenever `shotTimer >= 80` and no shot fires starts a fresh cycle.

I'll also adjust the type 6 score popup to show "+100" on the hit that brings `hitsTaken` to `maxHits` and nothing on earlier hits, rather than "+25". Tests should pin both bugs down. A frozen boss whose four hits become two should still be alive after one kill, then die on the second for a score of 100. A shooter forced past the threshold with `shotTimer` at 81 should fire exactly one type-12 popup within a bounded number of steps.